VerificationSteps exposes the same data under several names. The step order is reachable as stepMap, stepResources and steps, and the reusable documents as both requirements and reusableDocuments. Callers and tests mix these names, so it is unclear which one is authoritative, and the steps setter silently copies the map into a new one. Each piece of state should have exactly one name, used consistently by the parser, presenters and tests.

Right now VerificationSteps stores its data in only two places: stepMap, a LinkedHashMap of step names to mutable lists of resource types, and a mutable requirements list. stepResources is a getter for stepMap. steps reads stepMap as a plain Map, and assigning to it copies the entries, in order, into a new LinkedHashMap with mutable lists. reusableDocuments is a read-only view of requirements. I am keeping stepMap because it is the real storage and keeps server order. I am keeping reusableDocuments because its name says what the list holds, and I am making it the mutable list itself. The alternative would be to keep steps as the public face, but its setter hides a copy and a type conversion.

Everything that uses the old names has to switch over. The config parser adds to reusableDocuments and writes into stepMap. IdentityDocumentCheckPresenter tests stepMap.isEmpty() and builds its single "uploading" fallback with linkedMapOf. FlowScreensTest has to build a LinkedHashMap of mutable lists. In RouterStepsTest, the steps helper should put each pair into stepMap in argument order, and the reusable cases should add to reusableDocuments. The existing tests should still show that order is kept and that reusable documents reach the Router.